The first-fill screen for a new receipt's tally is out of step with the current timber view model and misbehaves. Pressing back hands the total volume to the receipt even though nothing has been saved, so the tally can be lost. The diameter grid offers 0 through 95, but log diameters run from 5 to 100 cm, and a tap gives no sound or vibration. Back should save the entries exactly as the save button does before returning the total. The grid should cover 5 to 100 cm with click and vibration feedback. Rows should show each entry's log count.

Right now FirstFillScreen reads `uiState.userMessage`, `uiState.selection.id` and `viewModel.inputState`, and wires the layout with method references such as `viewModel::increaseTimber`, `::clear` and `::save`. Its back handler calls `onSave(uiState.totalVolume)` directly, even when nothing has been saved. The grid is `items(96)`, and each button passes its raw index, 0 through 95, to `onDiameterClick`. `MeasurementItem` shows `timber.quantity`.

The view model underneath has moved on. It exposes `formStateFlow` and `isSaved`. Its state is a `TimberScreenState` with `items`, `isEditing`, `selectedId`, `totalPieces` and `totalVolume`, plus a `selectedIndex` that is -1 when nothing is selected. A tally line is a `TimberEntry` with a `count`. Variety is now set by name through `updateVarietyByName(String)`, so the layout's `onVarietySelected` has to become `(String) -> Unit`. I point the screen at these names. The snackbar now reads `selectedId` and calls `clearSelection()` once the snackbar returns. I keep `TimberEntry` aliased as `Timber` and `DropDownMenuButton` as `VarietyDropdown`, so the body of the file barely moves.

For back, I could keep calling `onSave` and add a save call beside it. That would hand the total over before the save has happened. Instead `handleBack` calls `viewModel.saveAll()`, the same path the save button uses, and the existing effect on `isSaved` passes the total to the caller. Back and save then behave identically. I still need to check what `saveAll` does with an empty tally. If it never flips `isSaved`, back would stop leaving the screen.

For the grid, I keep 96 cells but render each one through `ReceiptItemsContent(onDiameterClick)(index)`. That content maps the index to diameters 5 through 100 and triggers the feedback. I rename `vibrateAndPlaySound` to `prepareAndPlay`. Vibration still comes first, and when the sound pool isn't ready only the vibration happens. The edges that matter are the first and last cards: 5 must not become 0, and 100 must exist.

Some other pieces have to move as well. The callbacks become small reference objects wrapping the view model: `AddOneReference`, `DecreaseAtReference`, `RemoveAtReference`, `UpdateVarietyByNameReference`, `UpdateLengthReference`, `IncreaseAtReference`, `ClearAllReference` and `SaveAllReference`. What each one forwards to needs checking against the view model. `SplitScreenLayout` becomes internal, and the file gets the JVM name `FirstFillScreens`. This is because a restart entry point in `FirstFillScreenKt` calls `FirstFillScreens.SplitScreenLayout` with the captured arguments. I also add a few small helpers. `measurementItem` takes decrease, remove and increase in that order and forwards them in the order `MeasurementItem` expects, so a swap there would silently wire delete to increase. `setFlagValue`, `isDrawerOpen` and `getUiState` cover plain state access, and the cast in `getUiState` assumes the state really holds a `TimberScreenState`.

The tests should pin down several things. Tapping the cards for 5 and 100 in the right-hand grid adds rows with exactly those diameters. The row's decrease and delete icons act on the right row. Changing variety and length applies to new entries. Pressing back saves the entries and hands the GOST volume to the receipt, just as the save button does. A one-shot message appears once and is then cleared. FirstFillTest under Robolectric is where these belong.